The class for a locally remembered login, `AccountInfo2`, has a name that says nothing about its role and is easily mistaken for `AccountInfo`. It should carry a name that says it is a saved account record, and every place that uses it should use that name. Behaviour must not change.

The class sits in the entry package and holds a user name, a password and a token. `AccountStore` keeps a list of these records. It reads them from and writes them to a properties file under external storage. The login account adapter, its delete listener, the item click listener, `KkkService` and `ApiClient` all create, cast or pass these records. In the delete listener, the list entry at `position` is cast and handed to `removeRecord` before it is dropped from `adapter.list`. The store matches records by user name. The name `AccountInfo2` sits right next to `AccountInfo`, which `ApiClient` also imports, so readers confuse the two.

I am renaming the class to `SavedAccount`, moving the file with it, and updating every import, cast, field type and signature in `AccountStore`, including `saveRecord`, `removeRecord` and `loadFirstRecord`. `SdStorage.readUserInfo` now has to return the new type, so it changes as well. Although the lists are raw `ArrayList`s, a cast I miss would not compile, since the old class name no longer exists. After the rename I still need a project-wide search for any string or reflective reference to the old name. The file format does not change, so records already saved on devices still load. A test should save a record, delete it through the listener path, and confirm that the store and the adapter list both shrink.